The application delegate that Tinker loads for the real Application no longer builds against the libraries the project uses. Its WeChat imports point at a package the current SDK does not have. Its base class and constructor do not match the Tinker version in use. The push-tag update is written as a chain of short, unclear calls that are not part of the public RxJava API. I want this class to compile against the current WeChat open SDK, Tinker and RxJava 1 with RxAndroid. It should keep working as it does now: Tinker starts the app, and tags run in the background with results delivered on the main thread.

Today SimpleAppLike extends DefaultApplicationLike from Tinker's loader.app package. Its constructor takes the usual application, flags and timing arguments plus arrays of Resources, ClassLoader and AssetManager, and passes all of them to super. The IWXAPI and WXAPIFactory imports come from com.tencent.mm.sdk.openapi. The tag update builds a reactive chain as cx.a(new TagTask(...)), then .b(rx.f.h.e()), then .a(rx.a.b.a_2.a()), then .b(new TagSubscriber(this)). None of these names exist in the RxJava and RxAndroid public API, so the file cannot compile against them.

My fix is to move to the published names rather than add shims that would keep the odd names alive. WeChat types come from com.tencent.mm.opensdk.openapi. The base class comes from com.tencent.tinker.entry. The constructor takes only the six arguments that base class accepts, because the resource, classloader and asset arrays have no counterpart there. The class comment says the App names this delegate by string, so its class name has to stay as it is. I still need to check that the constructor signature Tinker looks up when it creates the delegate matches the six-argument form. If it does not, startup fails at runtime even though the code compiles.

For the tag chain, I read the calls by their position. The source is Single.create with TagTask, the work runs via subscribeOn(Schedulers.io()), results arrive via observeOn(AndroidSchedulers.mainThread()), and it ends in subscribe with TagSubscriber. This matches how I am rewriting the download and countdown chains elsewhere. TagTask and TagSubscriber must fit the types that Single.create and Single.subscribe expect, so both still need a look.

To test it, I would check three things: the app boots through Tinker with the delegate created, a tag update runs off the main thread, and TagSubscriber receives its result on the main thread.